A few store-app tests waiting for list rows (the PC list, the More menu, the friend picker) pass their own 20000 timeout and 20 ms poll interval to waitFor. Their waits should behave like every other wait, controlled in one place, without per-call tuning.

In the PC manage test, the row wait calls waitFor with an explicit 20000 and Duration.ofMillis(20), while the neighbouring waits, such as the one for the PC list fragment, use the plain two-argument form. The More tab and web pages tests do the same for their list rows. These calls are the only reason java.time.Duration is imported in those files. The special values probably date from when list rows filled in slowly or the default wait was too short. Keeping them means a change to the shared wait policy would silently skip these three spots.

I will switch each to the two-argument waitFor and drop the Duration imports, rather than add a new shared constant for the long timeout. I still need to check that the default timeout in the base test class is long enough for these adapters to fill, and whether the four-argument overload still has callers or can be removed. The tests should keep asserting the same things: one "Home PC" row, three More menu rows, and Taeo's row in the picker.